The storage accessors for saved practices have misleading names. Mala practices come back from `PracticeStore.getAllTergars()`, queued offline malas from `NoteRepository.getAllNotes()`, and offline timer practices from `SessionStore.getAllReminders()`. Because of this, callers and tests read as if they handle notes or reminders. Give these accessors names that say which kind of practice each one stores, so the code is easier to read and maintain.

Today the mala save test checks its results through `PracticeStore.getAllTergars()` and `NoteRepository.getAllNotes()`. Those calls return synced mala entries (`ScheduleEntry`) and queued offline mala entries (`Assignment`). The same confusion appears in the calendar and stats fragments, which also use `SessionStore.getAllReminders()` for offline timer practices, and in the sync test, which calls `SyncApi.getAllGoals()` for pending deletes. Nothing about how these behave is wrong. Only the names mislead: a reader of the empty-input assertion sees "tergars plus notes" where the test really means "no mala practice stored, online or offline".

I am renaming only, not adding wrapper methods, because keeping the old aliases would leave the confusing vocabulary in place. The new names are `getAllMalaPractices`, `getAllOfflineMalaPractices`, `getAllOfflineTimePractices` and `getAllPendingDeletes`. The matching adders change the same way: `addMalaPractice`, `addOfflineMalaPractice` and `addOfflineTimePractice`. Every caller has to follow, including the calendar and stats loaders, the sync and calendar tests, and probably other files I still need to check. The store classes keep their names. In this test the assertions should still pin the same facts: nothing is stored when input is missing, and after a successful save exactly one mala practice is stored with the server id, 5 malas and elapsed "7800", with zero offline mala practices.